Several explosive projectiles (the RPG shot, grenade shot, discharge shot, ancient discharger, boom cannon grenade and nethengeic wither shot) should leave the explosion to the server when they land in a client world. At present a client-side copy can set off its own blast. That blast knocks players back locally and plays the explosion sound, which can disagree with what the server decides. Only the server should produce the blast. Separately, weapon cooldowns should keep working after the time of day is set back, so the cannon cooldown test has to drive the clock that the cooldown now reads.

The projectile classes probably call for an explosion wherever their impact handler runs, with no check on whether the world is remote. A client copy of a shot that hits the ground would then run its own explosion. That pushes nearby entities and plays "random.explode" on the client, apart from the authoritative server result. I still need to look at each of the six impact handlers to confirm that, and to fix them so that only the server side spawns the blast. The client side should keep doing only cosmetic work, such as the trail particles the impacts test expects there.

To pin this down I want a test in the cannons suite that uses a real client world. I build one with DimensionManager.createProviderFor(0) and the remote flag set to true. I lay a stone floor at y 63 over x and z from -8 to 8 so every shot has something to hit, and I put a player in that world. Each shot starts at 2.5, 65, 0.5 with a downward motion of -1, so it reaches the floor within the three ticks I give it. The wither shot takes acceleration arguments, so I pass straight down there as well. After each shot I assert that the player's horizontal x and vertical motion are still exactly zero, and I label the failure with the shot's class name so a single bad projectile is easy to spot. At the end I assert that no "random.explode" sound was played. I check knockback and sound, not whether the shot dies, because the shot may still be removed on the client on impact, and that part is fine.

The cooldown side is different. Cooldowns now probably read the total world time rather than the time of day, because setting the time of day back would otherwise leave a weapon stuck until the clock caught up again. The guns test pins that down. The existing cannon cooldown test sets the time with func_72877_b. Under the new behaviour that setter would no longer advance the clock the cooldown reads, so the test switches to func_82738_a with the same times of 10, 11, 12 and 14. The expected shot counts and damage values should stay as they are.

Other weapon suites, the guns and ancient weapons tests, need the same setter swap. The new imports in this file are the six extra projectile classes, Entity for the array, and DimensionManager for the client provider.